Building an AuthorizationPayload or a RefreshToken currently requires a trailing bitmask and a null marker, such as 227 or 739, that must exactly match which arguments are meant to be defaulted. This is fragile and unreadable. Callers should be able to construct both objects directly, with only meaningful arguments.

Today MixedCallback builds its refresh token with RefreshToken(null, 1, null) and its braintree payload with ten real arguments followed by 227 and null. The two 3-D Secure callbacks do the same with 739. The comment in ThreeDSecureCallback explains that these numbers tell the payload's defaults constructor which arguments are left at default. If a bit and an argument disagree, nothing warns us: a passed value can be silently replaced, or a default skipped. Wrapping the masks in named constants would still leave that coupling, so I'd rather have AuthorizationPayload take the ten arguments directly, and give RefreshToken a no-argument form. Then I'll update every call site, including the 3-D Secure ones and any others the project has.

The risk is semantic. Each position the mask defaulted is passed as a literal null, and under the old call null there was replaced by the field's default. So I need to confirm that those defaults are really null, or that the new constructor applies the same defaults. The same goes for RefreshToken's first field. Otherwise payloads sent to the server change.

A test should build each payload both ways and assert equal fields. For the token, it should check that a freshly constructed RefreshToken matches the old defaulted one before the refresh token string is set. The 739 comment in ThreeDSecureCallback will then describe an argument that is gone, so it needs rewording.